The end-to-end test for the first level (WorldMapAndLevelTest) assumes the player runs right by itself, takes the key and opens the door. Level 1 is now a tutorial. At each spot the player waits against a wall until the user acts: holding back to drop through a hole, jumping, or double-jumping. While waiting, the hub shows a hint image. The test as written would stall at the first stop. It should walk the tutorial step by step and check that the go-back hint appears and then disappears, so the level still finishes with three stars, every coin and a sane time.

Right now the level-1 test enters the level, checks that `currentLevel` is 1 and then goes straight to tapping the end-level OK button. The comment says the player runs right by itself, takes the key and opens the door. That no longer holds. The tutorial parks the player at fixed spots and waits for input, so the tap on `hub/img/rect_btn_exit.png` would never find a button. The test needs to drive the level the way a user would, spot by spot.

I want a helper that waits until the player is inside a rectangle given in map pixels and has stopped. Body positions are in metres, so I scale by 100. "Stopped" means the linear velocity's length is under 0.1. Without that check, the first frame the player passes through the box would already count, and the next key press would come too early. The rectangles are taken from the tutorial layout: 650–700 by 720–730 first, then the lower spot at the same x, then 870–880, 1070–1080, 1270–1280 and 1470–1480 at rising heights. Each stop gets 15 seconds.

For the go-back steps, the user holds left, so I send `keydown` for Shift_L, wait until the player's y drops below a threshold (640, then 240), and always send `keyup` in a finally block. If the wait times out, a key left held down would confuse every later test on the same game. The jump steps are a single Shift_R `key`. The double jump is two presses 300 ms apart, so the second lands in the air rather than being merged with the first. Once past the last spot the player should go on to the key, the coins and the door by itself, and the existing stars/coins/seconds assertions keep checking that.

I also want to check the hint itself, not just the movement. The hint probably lives on the hub's private `stage`. Rather than widen `Hub`'s API just for a test, I read the field by reflection and search its root. That needs `GameDriver.find(Group, Predicate<Actor>)` to become public. Since `find` skips invisible actors, a hidden hint counts as absent, which is what I want. Touching scene2d must happen on the render thread, so the lookup goes through `on(...)`, and the helper declares `throws Exception` for the reflection calls.

The assertions I care about: after the first stop and a one-second pause, the `img/tutorials/go_back.png` image is present. Once the player has dropped below 640, it is gone. The pause gives the hint time to appear after the player settles. I only check this one hint. The other hints would add timing sensitivity without much extra coverage, since they share the same mechanism.

One edge to keep in mind: the y ranges are narrow, about 10 pixels. If the tutorial map is re-laid out, these numbers must move with it. The waitFor messages name the spot so a failure points at the right step.